When a command method is invoked reflectively, a non-context parameter whose argument text reads as null receives the game context object instead of null. That puts the wrong object in the parameter and likely fails the call. Only context-typed parameters should receive the game.

Right now the loop marks context parameters by setting arg to null and then passes read(arg) through for the others. After that it treats any null arg as "this is the context slot" and puts game into values[i]. So whenever read returns null for an ordinary argument, which it probably can, a String parameter gets the game object. Call-site null and "context slot" share one signal, and that is the bug.

I'll compute a context boolean from Context.class.isAssignableFrom(type) once and branch on it both when reading the argument and when picking the value. The null check after read goes away, and a null read now reaches a String parameter as null. The a index still only advances for non-context parameters. One edge case remains: a null read for an int, long, double or float parameter now reaches Integer.valueOf, Long.valueOf, Double.valueOf or Float.valueOf and throws instead of quietly passing game. A test should cover a String parameter whose read yields null getting null, a context parameter still getting game, and argument indexing staying aligned when they are mixed.